The subscription detail screen's click listener no longer works with the current subscription detail fragment. It refers to callback helper classes, a result-listener utility and a null-check helper with an argument order that no longer match what the fragment and the Kotlin runtime provide, so the project cannot build this screen. I want the listener to work against the fragment as it is now. Using a plan should still open the members ID dialog, checkout should still report its result back, and logged-out users should still be asked to log in. Subscribers rely on all of these flows.

The listener switches on an index. Cases 0 to 3 handle the plan actions. Everything else goes to checkout. Each branch first checks the fragment with Intrinsics.checkNotNullParameter and reads fragment.subscriptionPlan, throwing through throwUninitializedPropertyAccessException if the lateinit plan is unset. After using a plan, cases 1 and 3 pass a callback built from classes named SubscriptionDetailFragment$setupLayout$3$3$1 and $3$8$1. The checkout branch registers a listener through ResultListeners.register with a SubscriptionDetailFragment$transitToSubscriptionCheckout$1 instance. The logged-out dialog is built with DialogHelper.createDialog, two more of those oddly named classes, and a trailing 7709.

The fragment is now a Kotlin class. It has a lateinit subscriptionPlan, a @JvmField repository, and a @JvmField companion so Java can still write SubscriptionDetailFragment.companion. The listener's dependencies are what stop it from building. Those nested callback classes probably no longer exist. The app.runtime.Intrinsics import and ResultListeners need a look, and I expect to drop both. The null-check calls also pass the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics, where the value comes first and the parameter name second.

I'll switch to kotlin.jvm.internal.Intrinsics and swap the arguments in every checkNotNullParameter and checkNotNullExpressionValue call. I'll replace each named callback class with a Java lambda that returns kotlin.Unit.INSTANCE, because that is the return type a Kotlin function type expects. After use, the callback calls fragment.showMembersIdDialog with the plan local already in scope. That local is final, so the lambda can capture it. For checkout, androidx.fragment.app.FragmentKt.setFragmentResultListener is the standard API for the same job. It fits because the fragment already imports setFragmentResult, so the key-based result mechanism is in use. Its callback calls fragment.onCheckoutResult. For the login prompt I'll call DialogHelper.showDialog: the positive action calls fragment.showLogin and the cancel action is a no-op lambda. I could write new named callback classes to mirror the old structure, but that adds types whose only job is to wrap a single method call.

The showDialog signature needs checking. The createDialog call ends with 7709, a number whose meaning is unclear, and I'm dropping it on the assumption that showDialog takes the remaining parameters explicitly. The argument positions must still line up: message resource, then positive action and its label, then negative action and its label, then the trailing nulls and false. I also need to confirm that showMembersIdDialog, onCheckoutResult and showLogin exist on the fragment and can be called from Java, meaning they are public and not private in Kotlin.

Order still matters in the checkout branch. The result listener has to be registered under WebViewFragment.TAG before replaceFragmentHidingKeyboard runs, or the checkout screen's result has nowhere to go. I'm keeping that order and keeping the checkout path built from plan.getId(). The uninitialized-plan checks stay in every branch. They still throw before any action runs. The logged-out branch still does nothing when getActivity() returns null. The AmbassadorCouponCreateFragment companion gains the same @JvmField alias, probably so Java code elsewhere can keep the same access pattern. Other Java callers of these fragments need a look too.

A test should click through each index. After using a plan in cases 1 and 3, the members ID dialog should open for that same plan. With the user logged in, the default branch should register a listener under WebViewFragment.TAG, and setting a result under that key should reach onCheckoutResult. With the user logged out, a dialog should appear whose positive button calls showLogin and whose cancel button does nothing. An unset subscriptionPlan should still throw the uninitialized-property error.